The logger's terse one-letter methods (`CertLogger.e`, `CertLogger.i`) are hard to read and search across the cert SDK. Callers in this face-detect activity should use the logger's spelled-out level names, matching the rest of the SDK so log calls read consistently.

In this activity's onCreate, two error paths log through `CertLogger.e` with the "FaceDetectFlow" tag. The first is when the passed callback is not a `FaceDetectFlow`; the activity then finishes before setContentView. The second is when `getLiveInfo()` returns null, which goes to `faceController.onBackPressed(true, null)`. Elsewhere in the SDK the same logger is being moved to descriptive names: `error` replaces `e` and `info` replaces `i`, in the web activities, the recorder, the flow tracker and the video fragment. So this file has to follow, or it will reference a method name the rest of the code is leaving behind.

This is only a rename at the call sites. The tags, messages and control flow stay exactly as they are, and the finish/return and back-press handling are untouched. I'm keeping both calls at error level rather than re-judging severity, since changing levels isn't the goal here. I still need to look at whether the old short methods remain on `CertLogger` and whether other callers in this file or module still use them. A compile check across the module is the real test. A logging test, if one exists, should confirm each message keeps its tag and text and is still logged at error level.